The banner pager breaks when it is reused. If it is detached and attached again, as a fragment's view is, it no longer auto-scrolls. Calling setAdapter a second time leaves duplicate lifecycle registrations. An adapter with no ads can crash paging. The banner should refresh, reattach, and show zero or one ad cleanly.

Today setAdapter registers mActivityLifecycleCallbacks on the application each time it is called. A second call therefore adds a second registration, and onDetachedFromWindow removes only one of them. onDetachedFromWindow also sets mHandler to null after stopScroll. A pager that is attached again then has no handler, so startScroll cannot drive the pages. The inner BannerPagerAdapter always returns Integer.MAX_VALUE from getCount. With an empty BannerAdapter, instantiateItem would probably fold the position by a count of zero.

My fix is to unregister just before registering in setAdapter. Android's unregister tolerates a callback that is not registered, so this is idempotent. I considered tracking a boolean, but that is more state to keep right. In onDetachedFromWindow I keep stopScroll and the unregister but stop clearing the handler. The handler holds no view reference of its own, I believe. That should still be checked. getCount returns 0 when the wrapped adapter is empty.

BannerView needs matching fixes. It should reset the position and description on setAdapter, and clear the dots even for one ad or none. The tests should pin down several things. After detaching, no pager callbacks remain registered. After reattaching, the scroll advances one page. An empty adapter yields no child pages.